The Glide listener that pads an image view when a load fails is hard to read. Its constructor takes parameters named z, i and i2. onResourceReady receives the resource as obj, the model as obj2 and the data source as i, then casts an already-typed Drawable into an unused local. The failure path computes padding into locals named f, i and i2. I want clear, descriptive names and no dead code, with exactly the same behaviour, so the padding logic can be maintained and reviewed easily.

PaddingRequestListener stores usePadding, width, height and the ImageView. On a successful load it checks its non-null parameters and clears any padding and background left by an earlier failure. On a failed load it centres a 40dp icon: it converts 40dp to pixels, takes half of the leftover width and half of the leftover height, applies those as padding on both sides, and sets a background resource. It then returns false so Glide shows the error drawable. The logic is sound. The trouble is the naming. The parameters z, i, i2, obj, obj2 and i-as-DataSource tell the reader nothing. The onResourceReady signature already types the resource as Drawable, so the (Drawable) cast into a local called drawable is redundant. From what I can see in that method, nothing reads it.

I'll rename the constructor parameters to match the fields. The callback parameters become resource, model and dataSource, following the RequestListener contract, and I'll drop the dead cast. In onLoadFailed, f becomes iconSize, and i and i2 become horizontalPadding and verticalPadding. This keeps the existing setPadding(left, top, right, bottom) call order obvious. The Intrinsics.checkNotNullParameter message strings already say "model" and "dataSource", so they stay as they are and now match the variable names. The integer division and the background resource id are untouched, so the arithmetic is unchanged. The resource id 2131231299 stays a raw literal. I'm not certain which drawable it refers to, so replacing it would be a guess.

This is a pure rename. No callers need updating, because Java parameter names don't affect call sites. The neighbouring adapter and listener files are getting similar cleanups. A test would only need to confirm that a failed load with usePadding true still pads by (width − iconSize) / 2 horizontally and (height − iconSize) / 2 vertically. A later success should still clear that padding.